The menu test harness reaches into the renderer's private field by reflection to find out which settings service is live, because each test start makes a fresh one while the renderer keeps the first. Tests should share one settings service per JVM, as the game does, without relying on private internals.

Right now MenuGame.start calls TestGame.startWithWindow, which in turn sets Globals.settingsService to a new FileSettingsService on every start. The renderer, though, is built once per JVM and holds whichever service existed then. To paper over the mismatch, MenuGame reads the private settingsService field of OpenGLRenderer by reflection and writes it back into Globals. That fails only at run time if the field is renamed and hides the real cause: TestGame creates services too eagerly.

I'd rather fix the source. TestGame gets a static settingsService, created lazily the first time start runs and reused afterwards, mirroring Main's single service. Then Globals.settingsService already matches the renderer's, and MenuGame can drop the reflection along with its Field and SettingsService imports, keeping only the setDefaultSettings call. A test should check that two consecutive starts leave the same service in Globals, and that it is the one the renderer uses.